Editing auto captions in the caption list goes wrong in a few ways. Pressing Delete on the first character of a caption merges it into the previous caption, when only a caret already at the start of the text should merge. Deleting a selection that begins at the start merges too. Pressing Enter splits a caption at the wrong place when the field holds whitespace the stored caption does not have. Rebinding a row can also count as an edit. Splitting and merging should follow exactly what the user did.

In CaptionView's mOnKeyListener, both Enter and Delete act only on ACTION_UP. For Enter that is right, because the EditText has already inserted its line break. For Delete it is wrong. By the time the key is released, the EditText has already deleted a character. So a caret that was at position 1 is now at 0, and the `selectionStart == 0` check calls mergeData. The same check ignores the selection end, so deleting a range that starts at 0 also merges. I will handle Delete on ACTION_DOWN instead, before any deletion, and require both getSelectionStart and getSelectionEnd to be 0. Returning false still lets the EditText do its normal editing.

The Enter split passes `selectionStart - 1` to disassembleData. That index is in the field's raw text, but the item stores trimmed content, so any surrounding whitespace moves the split point off. I will count the split point as the length of the trimmed text before the inserted line break. The break and anything after it still start the second half, which is trimmed away with it. Mapping raw offsets one by one would be more fragile than measuring the trimmed prefix.

In the bind, etItem.setText(item.getContent()) runs while mTextWatcher may still be attached from an earlier bind. The watcher would then report the bind as a user edit, and probably on a recycled row. I will detach the watcher before setText. I still need to check that it is attached again afterward in the same bind. Tests should pin down the following on recognized captions: Delete at caret 1 deletes without merging, Delete at 0 with nothing selected merges, a selection from 0 does not merge, and Enter splits at the right place.